Every time the comments dialog on the movie details screen is opened, a new observer of the comments list is registered and none is ever removed. Observers from dialogs that have already been closed keep refilling their stale dialog views on every list update, and they pile up for the life of the activity. Closing the dialog should stop its updates.

In the click handler, I call loadComments on the view model and then register a fresh CommentsObserver on viewModel.comments, passing it the dialog's recyclerView, no_comment_found, add_comment_btn, commentMessage and movieId. The observer is bound to the activity's lifecycle, not the dialog's. It therefore lives until the activity is destroyed. Opening the dialog again adds another observer, and each comments emission fans out to every observer registered so far, including the views of dialogs already dismissed. That is wasted work, and it keeps old dialog views in memory.

The fix is to keep the observer in a local variable and remove it from viewModel.comments when the dialog is dismissed. I use setOnDismissListener rather than a cancel listener so that both cancel and programmatic dismiss are covered. Another option is to give the dialog its own LifecycleOwner, but that is heavier than this one spot needs. To test it, open and close the dialog several times, then post a comments update. Only the currently open dialog should react, and after a dismiss the observer count should drop back.